Equipping a ring crashes the game whenever the equipment check returns no previous armor, because the debug log line dereferences that result first. Equipping should continue normally in that case, and the log should simply record that no old armor came back.

In equipRing I take the player's equipment and call checkAddArmor(newItem), which hands back the armor being replaced. The existing comment already warns that this comes back as null when the type matches no slot. Even so, the very next line logs oldArmor.toString(game.getMain()) unconditionally. That throws a NullPointerException before the oldArmor != null branch that is meant to handle both cases ever runs.

I keep the log but guard it inline with a conditional, so it prints the armor's text when there is one and null otherwise. I am not moving the log inside the null branch, because I still want a trace for the null path. I also rewrite the comment so it describes the new behavior. The branch logic after the log stays as it is. A test should equip a ring whose type matches no slot and confirm that no exception escapes. A second case should cover a matching slot, where the old armor comes back and the equipped toast path still runs.